The shared helper `GeneralFunctions.stipEndOfString`, which drops a trailing suffix such as ":00" from time strings, has a misspelled name. So does the `ReimbursementDetails` setter `setKeyNamee`. Both typos make the API harder to find and invite further misspellings. They should be renamed to the correct spelling, with behaviour unchanged and every caller still compiling.

Today `stipEndOfString` in `GeneralFunctions` returns the input unchanged unless it ends with the given suffix, in which case it strips it. Several screens call it to turn "09:30:00"-style times into "09:30". In this approval fragment, `txtAppliedMonthFrom` and `txtAppliedMonthTo` use it for the in and out times. Other users are `PendingAttendanceAcknowledgementApprovalFragment`, `CustomRegularizationAdapter` and `CustomAttendanceLogAdapter`, which also applies it to worked hours. The name is simply a typo for "strip". I considered keeping the old name as a deprecated alias, but that leaves the misspelling in the public surface. A straight rename is clean as long as every call site moves with it, and the compiler will flag any I miss.

I also fix `setKeyNamee` to `setKeyName` in `ReimbursementDetails`. Its callers, and any serializer that depends on setter names, still need a look. The method body of the helper stays as it is, so the display output must not change. A quick test should confirm that "09:30:00" becomes "09:30" and that a string without the suffix comes back untouched.